Two tests in ChildPathTest can pass even if the tapped button never sets anything. GlobalVariables is shared static state, and an earlier test may already have left isBoy or isGood at the expected value. Each test should truly prove that tapping a button changes the flag.

GlobalVariables.isBoy and GlobalVariables.isGood are static fields, so they carry over between tests. In girlOrBoySetsIsBoyAndOpensTheNextScreen, the first check is that tapping girlBtn leaves isBoy false. If isBoy is already false when the test starts, that check says nothing about the girl button's click handler. The same holds in goodOrNaughtySetsIsGoodAndOpensTheList: tapping goodGirlBtn and checking that isGood is true proves nothing if isGood is already true.

The fix is to set each flag to the opposite of what the first tap should produce, right before that tap. In the good/naughty test this goes after reaching GirlActivity, because getting there taps girlBtn. I am not resetting everything in a shared setup method. Each test only needs the one flag it checks, and putting the preset next to the tap makes the intent obvious.

The second tap in each test already flips the flag away from the first result, so those checks mean something once the starting state is fixed. No other code needs to change.